The parameter actions, FieldParamBinder among them, are built against an action key when what they really drive is the property model that applies their change as one transaction. Binding an action should take the model itself, so that actions, models and keys stop being tangled together.

FieldParamBinder now takes an ActionKey<P> in its constructor and hands it to KeyedModelAction. For a value o, its createHandler returns a ModelApplier that calls g.set(paramId, o) when o is non-null and g.unset(paramId) when it is null. An IllegalArgumentException is caught around that call, logged and rethrown. What the binder actually needs is something that runs its applier as a transaction, and that is what a PropertyModel<P> does through apply. So the constructor should take a PropertyModel<P>. The same goes for BooleanToggleSetter, ConstantParamSetter and MultiParamSetter, which should move over together. The actionng ActionKey family is probably meant for action identity only, not model binding.

The updater's unset operation is being renamed to reset. The null branch has to call reset to keep compiling, and the null-means-clear behaviour stays the same. I also rename createHandler to applierFor. KeyedModelAction's abstract method has to be renamed to match, or FieldParamBinder no longer implements it and stops compiling, so that class and every other subclass still need a look. A test should check three things: a non-null value sets the property, a null value resets it to its default, and a bad value still rethrows the IllegalArgumentException.